The print gallery ("打印图库") adapter does not fit the rest of the code. It extends an adapter base and holder with unclear names and uses unclear method names, and its Glide call chain uses single-letter methods. The gallery screen now hands this adapter its list and click listener through the standard quick-adapter API, so the adapter needs to work with that API. Gallery images should still load from each item's URL, show the placeholder background, and be scaled to fit inside the tile.

Today `ResourceAdapter2` extends `ItemAdapter<Tuku600ModelItem, ItemViewHolder>`. It overrides `onBindItem` and `onCreateItemHolder`, and it loads images with `Glide.with(getContext()).s(...).j().into(...)`. Those names are unclear. The activity that owns this adapter now calls `submitList` and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, and it reads items back through `getItem`. That only works if this adapter is a `BaseQuickAdapter`. The sibling `ResourceAdapter` is moving to `BaseQuickAdapter<…, QuickViewHolder>` as well, so I'm aligning this one with it rather than keeping a separate base type.

The change is to swap the base class and holder for `BaseQuickAdapter` and `QuickViewHolder`, and to rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` with the same parameter shapes. The holder is still built from `R.layout.home_resources_item`. In the Glide chain I'm replacing `.s(url)` with `.load(data.getImage())`. I read `.j()` as the center-inside transform, probably, because the sibling adapter uses `CENTER_INSIDE` for the same kind of tile. I'm keeping the null check: a null item is skipped and the row's views are left alone. The placeholder background is still set before the load. The `GlideConfig` module is also moving to the named Glide APIs, so its default placeholder and error drawables should still apply here.

A test should check that a list passed in with `submitList` renders in the two-column grid. A tap should resolve to the right `Tuku600ModelItem` through `getItem`. Each tile should load its image URL scaled to fit inside, on top of the placeholder. Binding a null item should leave the row untouched.